The class-code dialog no longer builds against the current shared view-creation and request helpers. It still calls an outdated text-view factory for its explanatory tips text and builds its request parameters with a looser type than the submission path expects. It needs to compile and behave as before.

The dialog creates its tips text through createViewUtil.createText, with the colour -0x64645b and a size of params.scaleHeight(34f). The shared CreateViewUtil helpers are being aligned across dialogs (LetterDialog and CourseCountPopup move to renamed factories too), so I switch this call to createAppCompatTextView. I keep the same arguments so the colour, size and layout margins stay the same. I pick the AppCompat text-view factory rather than one of the plain or single-line ones because the tips text is multi-line.

The request parameters are built as hashMapOf<String, Any?>. Request entry points such as BookApi take Map<String, Object>, so I tighten the map to HashMap<String, Any>. That only compiles if getMechanismId, getSchoolId, getName and the other values put into the map are non-null, so I still need to check their return types. A quick check should confirm the tips text looks as before and that the submitted map carries the same keys and values.